Saving an activity's QR code URL currently writes the whole in-memory activity back to its row. Because this also runs asynchronously after an activity save, it can overwrite newer edits with stale values. Only the QR URL should be persisted.

Right now saveQrCodeUrl sets qrCodeUrl on the passed-in Activity, picking the coupon QR for SINGLE_PRODUCT_COUPON and the deposit QR for every other type. It then calls activityDAO.updateById with that same object. That write sends every non-null field of the entity. Since this method also runs asynchronously after a save, the object it holds may be older than what is now in the database. A concurrent edit that lands in between would be reverted by this write.

I'll keep setting the URL on the caller's entity, so callers still see it. For the database write, I'll build a fresh Activity carrying only activityId and qrCodeUrl and pass that to updateById. That relies on updateById skipping null fields, which is probably the default strategy here but still needs a look. I prefer this to refetching the row and merging, because it touches only the one column. Both branches need the same fix. A test should update another column between save and the QR write, then assert that edit survives while qr_code_url is set.